The code wraps `findViewById` results in explicit casts such as `(FloatingActionButton)` and `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the code and produce lint warnings. Drop them across the activities, adapters and fragments so view lookups read cleanly, with no change in behaviour.

In `BlogReply.onCreate`, `fab` and `emptyView` are assigned through explicit casts on `findViewById`. The same pattern runs through the other screens, both for activity lookups and for `itemView.findViewById` in view holders. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to. The casts add nothing except noise and a redundant-cast warning. Some spots already use the bare form, for example `aSwitch` and the rotate buttons, so the code is inconsistent.

I'm removing the casts and leaving the assignment targets alone. That keeps the inferred type identical, so every lookup resolves the same view. In `CommentAdapter` I'll also drop the extra parentheses around `R.id.likeCount`. One edge case to check: a cast passed straight into a method argument with no typed target would lose inference, so I need to make sure each remaining call assigns into a declared type. Nothing else should change. A build without casts or inference errors, and the screens behaving as before, is what confirms it.